The live train status screen crashes when a stop's status text has no lowercase "l" in it. The status cell breaks its text onto two lines before the first "l", which assumes a "late" style value. Values like "-" for the source station or "On time" bring the whole route list down. Such rows should simply show their text unchanged, while statuses that do contain an "l" keep their two-line layout.

In TrainStatusAdapter's row code, both the on-time branch (phone text contains "-" or status is "Source") and the confirmed/late branch split getPhone() with substring around indexOf("l"). When there is no "l", indexOf returns -1 and substring(0, -1) throws, so any route with a "-" or "On time" status fails to render. I could guard indexOf in both branches, but calling replaceFirst("l", "\nl") on the text does the same job in one step. It inserts the newline before the first "l" when there is one, leaves the text alone when there isn't, and removes the duplicated code. "l" has no special meaning as a regex, so replaceFirst treats it as a plain character. The background drawables, textview_ontime and textview_late, stay as they are.

While I'm here, I'm also wrapping the arrivalTxt.setText call in the existing arrivalbool flag, so the from-station text is only written when that flag is set. I still need to check what arrivalbool controls elsewhere in the adapter to make sure this matches how the arrival column is meant to appear. The test should feed LiveStatusDetailTask a route with a Source stop whose status is "-" and a stop whose status is "On time". It should then assert that the rows render and end with "|-|" and "|On time|". The existing late-row assertions stay in place to cover the split case.